DndRectView no longer compiles against the reworked widget library. Button now implements Canvas2 instead of MediaSource. The root window no longer offers setCursor and takes a single send call instead. The old convert(ElementVisitor, Object) hook has given way to setListener(EventListener, Object). The view must build again and keep its behaviour: it sizes itself to its rectangle, shows resize pointers near the right and bottom edges, and resets the pointer on long press.

Today DndRectView overrides convert with an ElementVisitor and simply delegates to super. Its measureWidth and measureHeight take a MediaSource and return rect.width and rect.height. In isValid it checks whether x is within 5 of rect.getRight() and whether y is within 5 of rect.getBottom(). From that it picks pointer state 5 for the corner, 11 for the right edge, 9 for the bottom edge and 13 otherwise, and it calls setCursor on the root window. onLongPress sets the pointer to 0. Button now implements Canvas2, and its own tooltip code talks to the root window through send. So these overrides no longer match anything, and setCursor is probably gone.

The fix is a signature-level port. The overridden hook becomes setListener with an EventListener, still delegating to super and still final. Both measure methods take Canvas2 and keep the same return values. Every setCursor call becomes send with the same integer. I keep the numbers, the ±5 ranges and the branch order exactly as they are. I don't rewrite the pointer logic, because the aim is to compile against the new API without changing behaviour.

One thing to check is what send does with a boxed Integer. Button passes Integer.valueOf for tooltip mode and null for reset, so send(5) probably autoboxes into the same path, and I should confirm it is treated as a pointer state and not a tooltip value. A test should pin down the pointer code at each zone, including the exact corner, and the 0 sent on long press. It should also check that measuring still returns the rectangle's size.